The Solana NFT send screen's progress observer still casts the fragment binding to PnFragmentWalletNftDetailSendSolBinding. The send fragment now binds ParticleWalletFragmentWalletNftDetailSendSolBinding. The progress bar must keep showing and updating during a send, so the observer has to agree with the binding the fragment uses.

NftSendProgressObserver receives a progress value and checks whether the send fragment's progressBar is visible, with 0 meaning View.VISIBLE. If it is not visible, it shows it again, then calls setProgress with the value. The visibility check casts getBinding() to PnFragmentWalletNftDetailSendSolBinding. SolWalletNftDetailSendFragment now extends BaseBindingFragment of ParticleWalletFragmentWalletNftDetailSendSolBinding, so that cast names a type the fragment no longer binds. The cast probably won't compile, and if it did it would fail at runtime.

The fix is to change only the cast's type to the new binding class. The field name stays progressBar. A sibling handler renamed its field to progress, but that belongs to a different fragment's binding, and the later calls here already use progressBar without a cast. I should check that the new binding class exposes progressBar. A test should check that a hidden bar becomes visible again and that its progress is set to the value passed in.